An avatar view that is recycled in a list can show the wrong person. When a contact is set, a background lookup starts. If the view is then reset to a default colour, a name, a drawable, a plain image, a session or a new uri before that lookup finishes, the late reply can still win and draw the old contact's avatar over the new content. This happens because the tag check is loose, for example when the same tag text appears again. Only a reply for the contact the view currently shows should ever be applied.

Today, setting a contact on the view writes a tag built from the contact's uid, name and mobile. It cancels any unfinished matchTask and starts a new AsyncTask. When the task returns, both the success branch (contactById found) and the fallback branch re-read getTag() and apply the result if the tag matches any of account, mobile, email, nickname, phone or name through matchesKeyword. The intent is that a reply arriving after the view moved on is dropped.

That check only looks at text, so it is weak. The tag is a concatenation and matchesKeyword tests keywords against it. A different later request, or a caller that sets a tag with overlapping text, can still satisfy it. More importantly, the reset paths (setting a default colour, default text, a drawable, an image, the session path, setUriInternal) clear uri but do not touch the tag or the running task. A reply arriving after such a reset still finds the old tag and redraws the old contact. Cancelling the AsyncTask does not help either, because the callbacks can still run after cancel.

I want an identity check, not another text check. I'll add a private field, matchContact, holding the ContactBase whose lookup is currently allowed to apply. It gets assigned right where the tag is set, just before the task starts. Both result branches then also require matchContact == contact, comparing references against the captured contact. Comparing by reference is deliberate. Two requests built from equal data are still separate requests, and only the latest should win.

I considered clearing the tag in every reset method instead. But the tag may be used by callers for other purposes, and a later request could reuse the same tag text anyway. Cancelling the task more aggressively also doesn't close the window, because a callback already posted can still run.

Every path that moves the view off the matched contact must null the field. That means setUriInternal next to its uri = null, the default-colour and default-text setters, the drawable and image setters, and the session-mode branch that sets isSessionMode. The pending-contact path that sets isSessionMode = false and pendingUpdate = true should also reset it before a new request is made. All of these run on the UI thread, as do the callbacks that read the field, so a plain field is enough without volatile. I still need to confirm that no other setter clears uri and needs the same reset.

Tests should cover the cases that matter. First, set contact A and, before the lookup returns, set a default colour. The late reply must not change the image. Second, set A, then B. A's reply must be ignored even if its fields happen to match B's tag, and B's reply must apply. Third, set A twice with equal but distinct objects. Only the second object's reply applies. Finally, the plain happy path, one contact set and left alone, must still draw the matched avatar or, on the failure branch, the initials and gender colour when applyAvatarType applies no fixed type image.